LifeStyleSortFilterView still refers to the counts label through the binding field tvShowingCounts, which no longer matches the renamed view ID in its layout. The view should bind the counts label under the current name, so the "showing X of Y" text and text-size scaling keep working.

LifeStyleSortFilterView uses the counts label from its generated binding in two places. It sets the HTML counts text, formatted with "%,d" grouping, on binding.tvShowingCounts, and it passes that same field to TextScaleUtils.applyTextSize next to binding.sortFilter. The counts label is being renamed to showingCounts, and view binding derives field names from view IDs, so the old field name will no longer resolve. Both uses need to switch to binding.showingCounts. Nothing else in this class should change: the format string, the setHtmlText call and the null-size guard in setTextSize all stay as they are.

I rename the field instead of keeping a tv-prefixed alias, because the other views in this binding, such as sortFilter, already go without a type prefix. The layout ID itself, and any other layout or code that still uses the old ID, need a look. Related binding classes are being renamed too, for example SortFilterBarBinding becoming SortFilterBarBinding2, so callers of those need checking as well. A test should inflate the view, set sortFilterInfo, and assert that the counts text and the applied text size land on showingCounts.